This dialog class, which lets the user tick several items and returns the chosen ones, calls the Kotlin runtime through cryptic short names such as `l.b`, `l.a`, `m.a`, `m.f`, `a_2`, `b_2` and `y`. They are unreadable, and they do not line up with the Kotlin standard library the rest of the project is moving to, so the class is hard to maintain and may not build against it. I want the same behaviour (null checks, listener types, picking the selected items), expressed through the standard library's public Kotlin names, matching the other files being updated alongside it.

The class takes its configuration through callbacks. `itemsTitleValue`, `itemsValue`, `itemsDefault` and `okListener` each accept a one-argument function. The cancel action is a no-argument function, and results come back typed as `y`. Every public entry point that takes an object parameter checks it with `l.b(param, "name")`, and several view lookups are followed by `l.a(value, "...")`. Inside `getSelectedItems`, a key outside `0..m.a(list)` falls back to `m.f(list)`, and everything else reads `list.get(key)`. None of these names say what they do. Meanwhile the other classes in the project are switching to the real stdlib types (`Lazy`, `KProperty`, `Intrinsics`, `Reflection`), so this file has to follow or the two styles will sit side by side.

The mapping needs care because `l.b` does two different jobs depending on how many arguments it gets. With a value and a name it is the parameter null check, which becomes `Intrinsics.checkParameterIsNotNull`. With only a string, as in the `mLayoutManager == null` and `mMultipleChoiceAdapter == null` branches, it reports an uninitialized lateinit property, which becomes `Intrinsics.throwUninitializedPropertyAccessException`. Treating both forms the same way would quietly change what those null branches throw. `l.a` is the check on platform-returned expressions, which becomes `checkExpressionValueIsNotNull`, and the messages stay as they are.

For the function types, `b_2` becomes `Function1`, `a_2` becomes `Function0`, `y` becomes `Unit`, and the annotation import becomes `kotlin.Metadata`. The casts on `EmptyCancelAction.INSTANCE` and `EmptyListAction.INSTANCE` have to change to `(Function0)` and `(Function1)`. Those objects probably need to implement the same stdlib interfaces, and I still need to check that in their own files. In the collection code, `m.a` is the last-index helper and `m.f` returns the first element, so they become `CollectionsKt.getLastIndex` and `CollectionsKt.first`. That keeps the fallback rule exactly as it is now.

I considered writing plain Java instead: `Objects.requireNonNull`, `list.size() - 1`, `list.get(0)`. I'm not doing that because these calls are the form Kotlin itself emits, and `checkParameterIsNotNull` throws a specific exception type with a specific message that Kotlin callers may expect. Moving to the stdlib names keeps the runtime behaviour the same, and it follows the pattern the sibling classes use, such as `AnalyzerSettings` replacing `c.a.m.c` with `CollectionsKt.mutableListOf`. The RecyclerView members (`RecyclerView.i`, `RecyclerView.a_2`, the `a`/`b` adapter overrides, `RecyclerView.f`, `RecyclerView.h`, `RecyclerView.v`) come from a different library and are outside this task. I'll leave them alone here, and they probably need separate work.

There are a few edge cases to watch. The constructor calls `this()` before its null check, and that order stays as it is. The signature of `okListener` changes type from `b_2` to `Function1`, so any Java caller that builds these listeners from the old type has to move at the same time. The other changed files are doing the same sweep, and I'll search for remaining references to the short names. The build also has to have the Kotlin stdlib on the compile classpath so that `kotlin.jvm.functions` and `kotlin.collections.CollectionsKt` resolve.

For tests, I want to pin down `getSelectedItems`: in-range keys return the matching items, and an out-of-range key returns the first item, just as it does today. Passing null to `okListener` or to the adapter constructor should throw with the parameter name in the message. The dialog should still hand the selected list to the ok callback. A compile check that no short-form imports remain in the package would catch anything left over from the sweep.